The speed sort for the download list no longer matches what each status wraps: a status's handle is now a task downloader rather than the old torrent task, so sorting by speed needs rework. The list should still put the fastest-downloading tasks first, ranked by each task's current download rate.

Right now SpeedComparator casts both arguments to TorrentStatus and compares handle.taskFlow, with t2 and t first so the order comes out descending. TorrentStatus.handle has changed from TorrentTask to TaskDownloader, and emitTaskInfo now reads rates through getters such as getDownloadRate(). So I'll compare handle.getDownloadRate() instead, still passing t2 before t so the fastest task comes first. I'll also update the doc comment to say "download rate".

I could sort by the rate fields on TorrentStatus instead, but emitTaskInfo fills downloaded and uploaded in a way that's easy to misread. Going straight to the handle's getter says exactly what is meant. The return type of getDownloadRate() still needs a check, to make sure the Intrinsics.compare overload resolves the same way the old comparison did.

Each comparison reads a live value. If rates change while a sort runs, the ordering within that pass could be inconsistent, so snapshotting the rates first may be worth considering.

A test should build statuses with different download rates and confirm they sort highest first, and that equal rates compare as 0.